In the date and time pickers, when a lunar year with a leap month is shown, the month wheel opens on the wrong item. It should land on the month the caller passed in, as it does in ordinary years, so users don't silently pick a neighbouring month.

In the leap-year branch, SelectDateLayout first rewrites lunarMonth through getLunarMonth. It then builds the wheel from calendarChinese.getMonthNames, which includes the leap slot, and sets the current item from changeLunarIndex(lunarYear, lunarMonth). The value is converted twice, once into a month number and once back into a wheel position. That round trip probably shifts the index by one around the leap month. The month value reaching this branch already looks like a 1-based position in the month-name list, so the wheel index should simply be lunarMonth - 1. I'll drop both conversions and no longer reassign lunarMonth. Anything later in the method that read the rewritten value still needs a look.

SelectTimeLayout has the same branch with the same double conversion, so I'll change it the same way to keep both pickers consistent. A test should open a leap year on months before, at and after the leap slot, and check that each selected wheel item matches the given value.